On the calendar rating screen, a few things go wrong when the rating details are shown for a list item more than once, or when a rating result comes back late. The "everybody's ratings" section keeps the rows from earlier openings, so entries repeat. Setting up the initial star values can fire the previous change listener. A rating reply that arrives after the item's button has scrolled out of the list crashes the screen. The static reference to the screen outlives it after destruction. I want each of these to behave cleanly and stop leaking or crashing.

Today the code that shows an item's rating details inflates one calendar_ratingbar_everybady_item row per entry in the "rp" list and adds it to calendar_rating_other_line. Nothing clears that container first. Opening the same or another item again stacks new rows under the old ones. The container may also stay hidden if it was hidden earlier. I'll call removeAllViews and set it VISIBLE before the loop. Right after that, calendar_message_ratingbar gets setRating from "myscore". If a listener from the last opening is still attached, setting the value in code fires it as if the user had rated. So I clear the listener with null before setRating. This assumes the code re-attaches the right listener afterward, and that still needs a look. The NullPointerException risk the comment warns about for "myscore" and "total" is not something I'm changing here.

In jsonCalendarRating, on success the button is found with findViewWithTag(postion) on the ListView and hidden. When the reply returns, that row may have been recycled or scrolled away, so findViewWithTag returns null and setVisibility crashes. A null check is enough. issuccess is still set and the toast still shows. The button's state for that position then depends on how the adapter rebuilds the row, which probably deserves a follow-up. Storing state in the data list would be more thorough but is a larger change.

The static activity field is assigned in initView and never cleared. I'll null it in onDestroy, but only when it still points to this instance. A newer instance may already have replaced it, and clearing that one would break the other screens that use it. The field's doc comment changes to match.

Tests should check four things. Opening details twice leaves exactly list.size() rows. Setting the rating in code does not fire the callback. A success reply with no matching tagged view does not crash. After onDestroy, activity is null unless another instance has taken over.